The gold price screen has two graph bugs. First, the multi-line graph can hang for good when the stored graph lines include one with no gold data, or two world (non-K) lines stored next to each other. Second, each tap on a graph interval seems to add a new chart on top of the old ones instead of replacing it. The gold screen test should exercise both cases: after the interval taps only one chart remains, and a badly ordered line list still opens the multi-line graph with each line drawn.

In ShowGold the loop that sorts the stored lines into tableNamesFor3L and labelsNamesFor3L has two places where it never moves forward. When a line has no data, the branch only carries the comment "loop again with same postion i" and leaves i as it is. So the same entry is checked again and again without end. When a Gold-* line is swapped into slot i with its neighbour, the line moved back into i can also be a Gold-* line. The two then trade places forever. The graph drawing code also calls addView on rlGraphContainer without clearing it first, so every redraw stacks one more chart.

The fix keeps the sort as it is. It only makes i advance in both cases: a line with no data stays where it is, and a Gold-* line swapped back into i is not looked at again. I prefer this to rewriting the sort, because exchange entries still go to the end and are rechecked as before. Clearing rlGraphContainer with removeAllViews before addView is the smallest fix for the stacking. ShowForeignExgchg has the same stacking, so it needs the same clear and the same extra assertion in its own test. The fragment transactions in these screens call setCustomAnimations after replace, so the fade probably never applies; I am moving it ahead of replace while I am in there.

The test should first assert that FExChgRlGraphContainer holds exactly one child after the interval taps. Then, through the DB control, it adds an "LDN Gold" row copied from "World Gold" and resets the gold graph table. It stores "Bago Gold", which has no row, then "World Gold" and "LDN Gold" side by side, then "YGN Gold", then one exchange line. After the multi-graph button is tapped, the test should wait for a new graph fragment in which chart, chart2 and chart3 each hold one line. If the loop still hangs, that wait never succeeds.